The view holders and adapters in the SDK's game-list UI look up view IDs, dimensions, drawables and colours through a mix of hand-kept holder classes: IdRes, ViewIds, DimenRes, DrawableRes and ColorRes. The same resource is referenced through different holders in different files, and the holders can drift from the real resources. RankVH is one of these. Its item views, icon corner radius and top-three medal drawables should come straight from the app's generated resource class. That way every screen resolves the same resources the same way, and a renamed or missing resource fails at compile time.

RankVH currently finds its six child views (tv_num, tv_rank, tv_name, iv_logo, btn_play, tv_info) through IdRes. It takes the logo corner radius from DimenRes.common_icon_radius_8 and converts it with ScreenUtils.dimenToPx. It picks ic_top1, ic_top2 or ic_top3 from DrawableRes when the rank is 1 to 3, and blanks the rank text in those cases. Sibling classes do the same job through ViewIds, and ColorRes is used for the transparent divider. Having several parallel holders for one set of resources is the problem. Whether each constant really matches the current layout and drawables is not checked by anything.

I'll point RankVH at com.tencent.tmgp.syriro.perfecttower.R and use R.id, R.dimen and R.drawable directly. The three holder imports drop out. I could fold everything into one of the existing holders such as IdRes or ViewIds instead, but that keeps a hand-maintained layer. Using R removes that layer entirely.

The rank switch keeps the same shape. Rank 1, 2 or 3 sets a medal and clears the text. Any other rank leaves drawableResId at zero and keeps the number. The same swap has to happen in the other view holders and adapters: ColumnType7ShowItemVH, RecommendVH, PopularVH, RecentlyVH, ColumnType6VH and NewestAdapter. Some of those call ScreenUtils.dp with a dimen resource, and those calls should become dimenToPx so the radius is converted the same way everywhere. Afterwards I still need to check that each referenced name, such as rv_columnType6, iv_pubimg and layout_container, actually exists in the generated R.

A test should bind a RankVH with ranks 1, 2, 3 and 4. It should check the medal drawables and the blank text for the top three, and that rank 4 keeps its number.